The character chart crashes when a chart's daYun list is empty or missing. This happens because the layout manager for the da yun row is built with a span count of zero. The chart should still render, showing just an empty row.

In CharacterChartBinder's bind step, vRv gets a GridLayoutManager whose span count is dyList.size. The goal is to keep every da yun entry on one row. When dyList is empty, or falls back to an empty list because the bean has no daYun, the span count is 0. GridLayoutManager rejects any span count below 1, so bind throws and the chart can't be shown.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). Non-empty lists keep their one-row layout. An empty list gets a one-span grid with nothing to lay out. I'd rather not skip setting the layout manager or hide vRv, because dyList is still bound through data binding and the RecyclerView needs a layout manager either way. I'll also update the comment. A test should bind an item with an empty or missing daYun and expect no exception and a span count of 1. It should also check that a non-empty list keeps a span count equal to its size.